A mediation args object is built once from an ordered list of network args, but afterwards there is no way to change the AdMob or Smart entry it carries. Callers who need different AdMob args or Smart args for a placement (for example after configuration arrives) must rebuild the whole mediation args and lose the ordering they set up. Callers need to be able to read the AdMob args and to swap either the AdMob or the Smart entry. The entry should stay at its original place in the waterfall, so mediation order is unchanged. Passing null should remove the entry.

Today EasyMediationArgs takes a vararg of EasyAdArgs, drops the nulls, and keeps the rest in a private mutable argsList. After construction, the only mutation available is addArgs, which appends. The order of argsList is the mediation order, so appending a replacement would also move that network to the end, and the old entry would stay in the list. EasySmartArgs now implements EasyBannerArgs and EasyNativeArgs, so Smart entries are becoming first-class members of this list. That makes swapping them more pressing.

I plan to track the current AdMob and Smart entries in fields. Each field is seeded from the first matching instance found through filterIsInstance. A shared replaceArgs helper takes the old entry and the new one and looks up the old entry's index. If the old entry is missing or not in the list, it appends the new one through addArgs. I still need to check that addArgs ignores null, because with no old entry a null replacement goes down that path. If the new entry is null, it removes the old one at its index. Otherwise it overwrites the entry in place, so the order is kept. The AdMob field is a protected @JvmField, and its getter and setter are open, because subclasses, probably written in Java, may need to override or read them directly. Smart only gets a setter.

The index lookup uses indexOf, which goes through equals. If EasySmartArgs or EasyAdMobArgs define value equality, an equal but distinct earlier entry could be replaced instead. Only the first match is tracked, so duplicates of the same type stay in the list. Tests should check these cases: an in-place swap keeps the position, null removes the entry, setting when nothing was there appends, and setting twice in a row still replaces rather than duplicating.